When a rewarded ad loads, the login type it reports is swapped: a player signed in through WeChat is reported as QQ, and a QQ player as WeChat. The reported login type should follow ChannelSDK's login types, with 1 meaning WeChat and 2 meaning QQ, so ad targeting sees the right platform.

Right now TencentAD builds LoadAdParams from the stored loginType. It sends 1 as LoginType.QQ and 2 as LoginType.WeiXin, and anything else as LoginType.Unknow. The comment above that branch says the same thing, so the mapping was written to match the wrong convention. ChannelSDK's login request uses type 1 for WeChat and type 2 for QQ. The platform number the script gets back for type 1 is 1, and on the wakeup path "weixin" also comes out as platform 1. So the ad side is the only part that reads these numbers backwards. The fix is to swap the two branches and correct the comment. I won't renumber ChannelSDK, because the script already depends on its values.

Values other than 1 and 2 keep mapping to Unknow. A test should send a type-1 login, then an ad load, and check that the logged load shows loginType=WeiXin. It should then send a type-2 login and check for loginType=QQ. It is probably worth checking the personalization flag in the same log line too.